The player service registers a phone-call listener so that playback pauses when a call comes in, but that listener is never unregistered. After the service is destroyed, the telephony system still holds the listener. That leaks the service and can fire callbacks on a dead player. The listener should be removed when the service goes away, and the existing player test should check that no phone events are still being listened to after the service is destroyed.

StationPlayer registers phoneListener with phoneManager, and the player test already proves that a ringing call moves the status to "Paused" and stops the foreground state. Nothing undoes the registration, though. StationPlayer has no onDestroy of its own, so the listener outlives the service. The fix belongs in the service lifecycle: override onDestroy, call phoneManager.listen with PhoneStateListener.LISTEN_NONE when phoneManager is non-null, then call super.onDestroy. The null guard covers a service that never set up telephony. I unregister before the base teardown so no call callback can land on a half-destroyed player.

For the test, setUp currently keeps only the bound StationPlayer from bindPlayer().get(). To destroy the service, I need to hold the ServiceController as a field and take the service from it. Then, at the end of the call-pause test, I call controller.destroy() and assert that the shadow telephony manager's event flags equal LISTEN_NONE. This pins the cleanup to destruction itself, not just to pausing. Doing it after the ringing check shows that the listener was active and is removed only when the service goes. Other tests that call bindPlayer probably need no change.